The game's main class is called Launcher, a name that says nothing about what it does and collides with MicroEmulator's own Launcher type. That collision gets in the way of tests that run the game on the emulator. The class should get a clearer name, with every caller in the MIDlet layer following it.

Gamelet's startApp checks startCounter. On the first call (startCounter is 0) it builds the game object with (this, 0), calls startThread, and bumps the counter. Later starts, after a pause, resume the canvas directly. That object was imported as game.Launcher. The headless test helper in package game needs org.microemu.app.launcher.Launcher for its MicroEmulator stub. A same-named game class in that package would be shadowed or confusing there. The class is really the board that owns the seats, and logic.Slot already takes a game.GameBoard owner. So I am renaming it to GameBoard rather than aliasing the emulator type or keeping the old name.

This is a pure rename. The constructor arguments, the startThread call and the counter logic stay as they are. I also update the Javadoc that says who calls showGame. The other callers need the same switch: SoundPlayer's getResourceStream, GameCanvas's getTime frame loop, and the relocated ImageSheet. Any remaining references to game.Launcher still need a search. A test should pin that the first startApp constructs the board exactly once and later calls do not.